SelectorEvaluationTest has its own copy of the resource-validation logic: it runs the validation job over a resource and collects the inconsistencies. ValidateResourceJobTest already does the same thing. The duplicate should go, so the two tests share one validation path and cannot drift apart.

Today the private validate(Resource) helper in SelectorEvaluationTest builds a ValidateResourceJob itself. It packages the resource with Select.asPackagedResource, passes a fresh InconsistencyEnablement, executes the job on session(), and copies the results into an ArrayList. ValidateResourceJobTest has a static validate(IReadJobExecutor, String guid) that does the same through its own packaged helper. That method is package-private, so the selector test probably cannot reach it from its package, which is likely why the copy exists. I'll make that method public and have the helper delegate to it, passing session() and resource.toString(). The ValidateResourceJob and InconsistencyEnablement imports then become unused, and the test imports ValidateResourceJobTest instead.

The one thing I need to check is whether resource.toString() really gives the GUID that packaged expects. The old code passed the Resource object itself to asPackagedResource, so the identifier has to resolve to the same packaged resource. A shared utility class would be cleaner than one test depending on another, but reusing the existing method keeps this small. The existing selector tests that call validate should still report the same inconsistencies.